In the quiz screen, the one timer that delays showing the next question is named `timerObj2`. No first timer exists, so the "2" suggests a companion that was never there and confuses readers. The pdf reader screen has the same field and also a misspelled `fileNAme`. These names should be plain and match across both screens. Behaviour must not change.

In PlayQuiz, `timerObj2` is created lazily in delay() when it is null. delay() then schedules a one-second task on it that posts back to the UI thread. onDestroy cancels it if it is non-null. The doc comment already calls it "the one timer that delay() schedules on", and the numbered name contradicts that. I'm renaming it to `timer` in every place it appears: the declaration, the null check and creation in delay(), the schedule call, and the guarded cancel in onDestroy. A plain rename is enough. The null-guarded lazy creation, the 1000 ms delay and the cancel stay as they are, so the lifecycle is unchanged.

PdfReader has the same field and gets the same rename. Its `fileNAme` becomes `fileName`. The intent extra key "fileName" and the database child key "fileName" are strings, not the field, so they stay the same. PdfReader's onDestroy calls cancel without a null check. I'm not changing that here, though it probably deserves its own look. There is nothing new to test. The project should compile, and a quiz question that is still pending should still not appear after the screen is closed.